When a table declares two indexes with the same name, the data model compiler has no message to report it. Schema authors should get a clear error telling them an index name is already defined in that table, so the duplicate can be fixed.

The DMAErrorMessages class holds one key constant and one factory method for each data model error. Each factory builds a UserMessageRefXML with Severity.ERROR from BASE_NAME and CLASS_LOADER. For tables it covers cases such as an unknown field (dma.table.field.unknown) and an invalid maxOccurs, but nothing covers two indexes that share a name. I want a key, dma.table.index.name.alreadyDefined, and a no-argument getter placed in alphabetical order next to its neighbours, in the same style as get_Dma_Table_MaxOccurs_Invalid.

I choose no arguments and not an argument for the index name because the validator will probably attach the message to the index node that fails, so that node already identifies the offender. Two more things still need doing: the resource bundle needs the text for the new key in each locale, and the index check that raises this error needs a look. A test should define two indexes with the same name and check that exactly one error is raised with this key.